The boost editor dialog and the track model are hard to follow because several names say the opposite of what the code does. `setControlsEnabled(true)` makes the volume spinner and play button unclickable. `logCommittedSize()` writes the track's settings to the database; it does not just log. The parameters of `applySettings` are called `std` and `applyall`, which are cryptic. Elsewhere, `insert()` deletes a track. I want names that match what each piece actually does, so readers and future edits stop getting the meaning backwards. Behaviour must not change.

Today `applySettings` takes a card adapter named `std` and a flag named `applyall`. In single mode it refreshes the selected card and copies `volumeIndex` and `optionIndex` into the track's boost, gain and settings. In apply-to-all mode it does the same across `AudioTrack.cachedPending`. Either way it then calls `logCommittedSize()`, which calls `updateTrack` and writes the row. The method name hides that a database update happens. The parameter names say nothing about what they hold, so I am renaming them to `adapter` and `applyToAll`.

The worse case is `setControlsEnabled(boolean e)`. Its own doc comment says true means busy. The render start passes true to lock the volume spinner and play button, and `playBoostedFile` passes false to unlock them. I could keep the name and flip the meaning instead, but then I would have to invert every call site and the `if` branch. That is easy to get half right. Renaming the method to say "busy", and the parameter with it, keeps every call and branch exactly as they are. Only the words change, and they then agree with the doc comment and the existing call comments.

The track-side renames have to land together with this file. The update method gets a name that says it writes to the database, and `BoostCardAdapter`, which calls the misnamed `insert()`, needs its wrapper renamed to match. The application's `analytics` field actually holds the database, and it also needs a clearer name. Other callers of the old names probably exist in files I haven't gone through yet and still need a look, because any I miss will stop compiling.

Nothing here should change at runtime, so a test should pin down the current behaviour. Single mode should update and persist only the selected track and refresh its card. Apply-to-all should do the same for each eligible pending track. The volume spinner and play button should be unclickable while a render runs and clickable again once playback starts, even if playback then fails.